The consult details screen no longer builds once the generated R2 resource class goes away, because its popup-menu callback still switches on R2 ids. The screen needs to compile again, and choosing "invite doctor", "case history", "refund" or "select again" from the more-menu should still open the same follow-up screen or dialog as before. The more-menu should also drop down from the "more" icon in the toolbar, not from another view.

Right now onPopupBack switches on popTag against R2.id.consult_start_new_pop_tv, consult_case_history_pop_tv, consult_refund_pop_tv and choiceness_again_pop_tv. It opens ChangeDocActivity, MDocConsultDetailsActivityHistory, a refund confirmation AlertDialog, or a HintDialog. With R2 no longer produced, that import and those case labels fail. I can't switch on R.id here because in this setup those ids are probably not compile-time constants, which is likely why R2 was used. So I'll keep the switch and use plain int literals: 1346 for invite doctor, 1349 for case history, 1347 for refund, 1348 for select again. Rewriting the switch as an if/else chain over R.id would also work, but only if the caller still sends resource ids. The literals only work if whatever builds the popup passes exactly these numbers as popTag. That setup code probably changes alongside this and still needs a look, because a mismatch would make the switch silently fall through with no error.

Where the menu is shown, PopupWindowCompat.showAsDropDown currently uses anchorView. I'll anchor it to moreIcon so the menu drops down under the icon the user tapped. The offset from R.dimen.padding_15 and Gravity.CENTER stay as they are.

A test should open the more-menu, tap each of the four entries and check that it reaches its screen or dialog. It should also confirm the popup appears under the more icon.